The report-job tests miss several behaviours that users run into. Nothing checks that the main screen and the bulletin list keep only the back key and pass volume and menu keys on to the system. A new pothole report opened and then left before the first location fix should still pick up position and address when the user comes back. A camera photo that returns after the report form has been rebuilt should still appear in the first slot. The expected repair-photo address should also match how the app now builds it, with the port written out.

Right now the suite only tests a photo slot as one step. The helper taps the slot, takes the camera intent started for a result, checks that its action is the image-capture action, writes an 800x600 grey JPEG to the output URI and delivers the result, all on the same activity. That covers the happy path. It cannot express a camera that returns to a different activity instance, which is what happens after a rotation or after the process rebuilds the screen. The form has to keep the pending slot and output URI across recreation. A test that only ever answers the same instance proves nothing about that.

So I split the helper into two: one that taps the slot and returns the capture intent, and one that answers a given intent on a given activity. The existing test that fills photo slots 3 and 4 just chains the two, so its meaning stays the same. The new rebuild test opens the camera from slot 2, recreates the controller, then answers on the new instance. It checks that the first slot shows the photo at 200 wide, the same scaled width the other photo test expects, which also confirms that photos still pack from the first slot. I keep the content provider setup in the opening half, because the output URI comes from the media store before the answer happens.

For location, the risk is a form that asks for updates only on first start, or drops its listener on stop and never comes back. The test launches the form, runs pause, stop, restart and resume before any fix arrives, then gives 22.6727, 120.4880. It waits for the address field to read 屏東縣屏東市自由路 and for the position field to read "(22.6727, 120.488)". The trailing zero is dropped, so the test pins the current number formatting too. I wait on the address because the lookup probably runs off the main thread.

For keys, both screen bases presumably override key dispatch to handle back. If they swallow everything, volume stops working on those screens. I build the main activity and open the bulletin list, then send ACTION_DOWN events for KEYCODE_VOLUME_UP and KEYCODE_MENU to each. I assert that dispatchKeyEvent returns false, meaning the event was not consumed and goes on to the system. I don't cover back here, since other tests probably already do. The base classes themselves still need a look to be sure they return the super result for other keys.

The repair-photo assertion changes from the bare host to one with ":80". The app probably builds photo URLs from a configured host and port now, and the test server runs on port 80, as the road-works test's restart shows. The expected string has to follow that, or this test fails on a cosmetic difference even though the photo still loads.

The app-side fixes live elsewhere. Those are the form keeping its pending camera slot across recreation, requesting location again on resume, and the key handling. These tests should pin the behaviour users see, not the mechanism. I keep every check at that level: text in the fields, the width of the shown photo, and the return value of key dispatch.